The document list screen doesn't build cleanly against the current AndroidX, Material and Gson libraries. It reaches them through short, unclear names like `M()`, `g0_2`, `n4.h_2` and `TabLayout.g`, and imports helpers from packages that are being reorganised. Rescanning storage is also broken: the scan gets an empty callback, so its result never reaches the screen and the follow-up work never runs. The screen should use the libraries' public APIs and the relocated helpers. After a scan finishes, the refreshed, sorted list should appear and the saved tab should be restored.

Right now the activity builds its filter tabs with `tabLayout.m()`, `layout.j()`, `tab.c(filter)` and `layout.b(tab, layout.a_5.isEmpty())`. It restores the saved tab with `i(tabPosition)`, `tab.b()` and `p(tab, true)`. It gets the view model through `g0_2(...).a(...)` and the action bar through `M()` with `x`, `w`, `z` and `c`. Settings go to and from JSON through `n4.h_2`, with `g` and `b`. What these names mean is unclear, and nothing else in the project can rely on them. The other classes touched alongside, `RecentDocument` and `DocumentTabListener`, are moving to `Gson`, `TypeToken`, `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. So this activity should use the same public surface: `removeAllTabs`, `newTab`, `setText`, `addTab`, `getTabAt`, `select`, `ViewModelProvider.get`, `getSupportActionBar()`, `Gson.toJson`/`fromJson`, `addOnScrollListener` with `onScrolled`, and `findFirstVisibleItemPosition`.

The real functional problem is the rescan. `ScanDocumentsTask` is constructed with an anonymous `TaskCallback` whose body is empty. The scan itself looks up what the cache knew about each file, saves the merged result and hands the list to its callback. Because that callback does nothing, the activity's list never changes. The follow-up runnable passed into this method is also dropped. I'll give the task a proper callback in the `ui` package. It dismisses the loading dialog, copies the list into `activity.documents`, sorts by `AppSettings.instance.a`, and then runs the follow-up if there is one. I'm putting this in a named class rather than filling in the anonymous one so the load path and the scan path can share the same finishing behaviour.

The popup menu divider code is a case where the current code hints at doing it by hand: it checks whether the menu is a `k0.a_2` and falls back to `p0.i_2` on Android P and later. `MenuCompat.setGroupDividerEnabled` already covers both branches, so I'll call it directly. It also makes the `Build` check here unnecessary. For tabs, `addTab(tab)` already selects the first tab added to an empty layout, which is what the explicit `isEmpty()` argument did. For restoring the saved tab, `select()` replaces the two-step call.

A few imports move: the adapter to `app.adapter`, the permission helper to `app.helper`, and the search listener to `app.ui.DocumentSearchListener`. The missing-shortcut message now uses `app.jalteza.ConfirmDialog`, which has OK and Cancel, and OK runs the `NullResultCallable`. The PDF viewer is launched through `PdfViewerActivity.launch`. I still need to confirm that those classes exist with these signatures. `DocumentTabListener` also has to move to the standard `onTabSelected`, `onTabUnselected` and `onTabReselected` methods, call the activity's filter method, and store the tab index through `PreferenceHelper`.

Edge cases. `getTabAt` returns null if `LAST_SELECT_TAB` holds a position outside the current filter list, and the next line dereferences the result. That needs a look rather than an assumption. For settings, `Gson.fromJson` with a missing string gives null, and the existing null check keeps the current `AppSettings.instance`. The saved JSON must still use the `APP_SETTING_KEY` key so that existing preferences keep loading. `startScan` still clears the query with `setQuery("", true)` and collapses the action view inside its try block, so a missing action bar is only caught and logged.

Tests should check several things. The tab strip holds the filter strings in order, including TXT and RTF. Selecting a tab stores its position, and relaunching restores that tab. Reselecting a tab scrolls the list to position 0. Sorting writes settings that read back equal through Gson. A finished scan dismisses the loading dialog, shows the documents sorted by the stored order, keeps cached page and timestamp data, and then runs the follow-up. A shortcut to a document that isn't cached shows the confirm dialog instead of opening anything.